Code that works with contacts (the device registry, device sync) needs to ask plain questions: can messages go to this contact, is it anonymous, is it active. It also needs to hide or show a contact and store a free-text note such as the device's software version. Today this only works through unclearly named accessors, which makes callers hard to read and easy to get wrong.

Contact2 already holds the state I need, but only behind terse accessors whose meaning is unclear. M3 answers whether a contact is still pinned, meaning deliverable. T is the active flag. W0 is the web marker. e0 sets visibility, and Q2 writes the company field. Callers such as the registry's visibility check want to say isDeliverable and isAnonymous. I am adding thin, documented wrappers rather than renaming the underlying methods, because other code probably still calls them and a rename would spread well beyond this class.

The one wrapper with logic is isAnonymous. A contact made from a bare address is marked web and never active, so it is W0() && !T(). A web contact that is active is not anonymous. setNote reuses the company field, so any real company value gets overwritten; I accept that for device contacts. The registry filter also checks isCurrentUser, which I still need to confirm exists on Contact2. Tests should cover isAnonymous for all four web/active combinations, check that isActiveUser is false after setVisible(false), and check that isDeliverable tracks the pinned state.